The deal-flow detail contract has its names swapped. The interface that fragments implement is called DealFlowDetailPresenter, and the presenter contract is called DealFlowDetailView. Anyone reading PendingListFragment or WalletFlowPresenter is misled about which side is the view and which is the presenter. The names should match the roles they play.

Today PendingListFragment implements DealFlowDetailPresenter, which extends DataView and declares showDealFlowNo and showDealFlowDetail. Those are view callbacks. Its presenter field and setPresenter take DealFlowDetailView, which extends Presenter and declares getDealFlowId and loadDealFlowPage. WalletFlowPresenter mirrors this: it implements DealFlowDetailView and holds a DealFlowDetailPresenter as its view. The behaviour is coherent, but every name says the opposite of what the type does. The cause is that the two interface names were swapped.

I could leave the contracts alone and only rename the fields. That would keep the misleading type names, so I swap the interface contents between the two names instead. The view interface becomes DataView<DealFlowDetailPresenter> with the show methods, and the presenter interface becomes Presenter with getDealFlowId and loadDealFlowPage. After that, the fragment implements DealFlowDetailView, its field and setPresenter use DealFlowDetailPresenter, and WalletFlowPresenter swaps its implements clause, field and constructor parameter. The DealFlowPresenter Javadoc mentions the old name, so it gets updated too. This is purely a rename, with no behaviour change. I still need to check whether other implementers or callers of either interface exist. Compilation is the main check, and a test constructing WalletFlowPresenter with the fragment as view would pin the wiring.